The string translation class uses Kotlin runtime helpers under short, unclear names: a package alias `z.u.c.i` with methods `e` and `j`. Nobody reading the class can tell that these calls are parameter null-checks and string concatenation. The same problem runs through the codebase: article cells, the config cache, click handlers and view model factories. Calls to the Kotlin runtime should use its standard, readable names, so the code is easier to maintain and review. Translation behaviour, fallback order and null-parameter failures must stay exactly as they are today.

The translation class does two kinds of things with the unclear helper. `i.e(value, "name")` is a null-check on a parameter. It runs at the top of `translateKey`, `translateGroup`, `lookup` and `translateProject`, and in the constructor for `buildI18nData` and `projectI18nData`. `i.j(a, b)` joins two strings. It builds lookup paths such as "group." plus the group, "en." or "i18n.en." plus the path, and the language plus ".project". The logic around these calls is sound. The only problem is that nobody can read what the calls do.

I will map each call to the Kotlin runtime name it stands for. `i.e` becomes `Intrinsics.checkNotNullParameter`, and `i.j` becomes `Intrinsics.stringPlus`. The import changes from `z.u.c.i` to `kotlin.jvm.internal.Intrinsics`. The parameter-name strings passed to the checks stay exactly as they are, so any failure message still names "key", "group", "path", "buildI18nData" or "projectI18nData".

One alternative is to drop the Kotlin helpers and use `Objects.requireNonNull` and plain `+` concatenation. I am not doing that. The other files in this migration use `Intrinsics` throughout: `ArticleCell`, `ConfigCache`, `WhatsAppClickHandler` and `GroupConversationViewModelFactory`. Keeping one vocabulary across them makes review simpler. Swapping in different primitives could also change the exception type or message, or how a null operand is rendered in a concatenation. `stringPlus` is probably the same operation the alias performed, so keeping it keeps the paths byte-for-byte identical. I should still confirm that the alias really is the same function and not a lookalike.

A few edge cases need care. The constructor deliberately checks only two of its four arguments. `projectData` is treated as nullable, since the lookups test `projectData == null`. `language` is also treated as nullable, since `lookup` branches on `language == null`. I must not add checks for either, or callers that pass null today will start failing. In `translateProject`, `language` feeds directly into the ".project" path. I leave that as it is and only rename the concatenation call. The comments on empty-string handling describe behaviour I am not touching. Only the first step of `translateProject` passes its result through `nullIfEmpty`, while every step of `lookup` does.

This class is one part of a wider sweep. The other files move to `Unit`, `Function2`, `Lazy`, `StringsKt`, `CollectionsKt`, `JsonAdapter`, `ViewModelProvider.Factory` and `FunctionReferenceImpl` in the same way. Once nothing refers to the `z.*` alias packages, the build can probably stop providing them. Whether anything else still depends on them needs a look across the project before removing them.

Tests should pin down behaviour, not names. `translateKey`, `translateGroup`, `lookup` and `translateProject` should each fail when given null, with a message that names the parameter. The constructor should reject null i18n maps but accept a null `projectData` and a null `language`. `translateGroup` should look up "group." plus the group. It should then fall back to `defaultValue`, and after that to the normalized group name. `lookup` should keep its order: the language-specific sources first, then project "en.", then default "en.", then build "i18n.en.". Empty strings should be skipped at every step. Finally, `translateProject` should return the key itself when nothing matches.